The Permission object still exposes public writers, updatePermission and setDebugMode, that change the permission bits and the debug flag at runtime and persist them. The rest of the app is being cut back to what it actually uses, so these should go. Permission and debug state should be read-only, taken from stored preferences.

Today Permission loads debugMode from preferences under KEY_DEBUG when it initialises. checkPermission tests whether every requested bit is set (permission and bit == bit), and isDebugMode returns the flag. Two JvmStatic writers sit beside these. updatePermission stores the bits the server sent and writes them under KEY_PERMISSION. setDebugMode sets the flag to the given value and persists it. Both write with apply(). I could mark them deprecated instead, but any writer left in place lets some caller change state at runtime, which is exactly what I want to close off. Removing them keeps the object a pure reader.

Once the methods are removed, Java and Kotlin call sites both fail to compile until they are gone, so I need to find and drop every caller. I also have to check whether KEY_PERMISSION is still read anywhere, since this writer may have been its only use. A test should confirm two things: checkPermission returns true only when all requested bits are present, and isDebugMode reflects the stored preference.